The camera card model used on the swap-camera screens has inconsistent property names: previews in different places build `CameraCardModel` with different argument names for the same data. The camera name and serial fields, along with the surrounding vehicle card fields, should follow one consistent naming scheme. Every preview and caller should then agree, so the code reads uniformly and compiles against a single definition.

In this preview provider for `SwapCameraComponentUiState`, each `CameraCardModel` is built with `model = R.string.camera_..._title` and `esn = esn`. In the sibling swap-camera preview, the same class is built with `cameraTypeRes` and `serialNo`, and its `VehicleCameraCardModel` uses `titleRes`, `imageRes` and `cameraList`. That inconsistency is what I'm cleaning up. The string resource here is a human-readable camera name such as RFC, DFC or AI Dual, not a hardware model. So `name` describes it better than `model` or `cameraTypeRes`. For the serial I keep `esn`, which this file already uses. On the vehicle card I go with `title`, `image` and `cameras`, and the confirm state's `newCamera` becomes `swapCamera`.

In this file the only edit is renaming the `model` argument to `name` in each `CameraCardModel` call: the RFC, DFC, AI Dual, AI RFC plus AI DFC pair, and standalone AI DFC cases. The `esn` arguments stay as they are. The data class definitions and any composables or mappers that read these properties also need updating, and I still need to check where those are. There is little behavior to test. Compilation plus the previews rendering the same titles and ESNs is the main check. Any test that builds these models with named arguments has to follow the rename.